The comments in FederateRegistry, the class that adapts web-service callbacks to the FederateAmbassador, still refer to HandleFactory, clearAmbassador and getFederateHandle. Those are old names for the conversion helper and its methods. The comments should describe the current names so readers are not sent looking for code that is no longer there.

FederateRegistry's class Javadoc says WSDL types and string handles are converted through the HandleFactory. The comment on the ambassador field mentions a concurrent clearAmbassador. The comment in the three-argument discoverObjectInstance overload says a null federate handle goes to getFederateHandle. The conversion helper is probably now called TypeTranslator, with a toFederateHandle method, and the clearing operation is probably just named clear. I still need to confirm those names in the class and the related types. Left as they are, the comments mislead anyone who searches for those names.

This is a comment-only change, so behaviour stays the same. Callbacks are still dropped when no ambassador is set, throwables still go to System.err, and the null federate handle still flows through the four-argument overload. I am rewording only the stale identifiers and leaving the rest of each comment as it is. No test needs to pin anything down. A compile is enough, plus a search of the package for any remaining mentions of the old names.